When the native video download service is released, cleanup of tasks that have no remote id is incomplete. As soon as the loop meets a task that has a remote id, it stops. After it cleans up the first m3u8 task, it returns. Every no-remote-id task after either point stays queued, keeps its files, and may keep downloading. Also, two fire-and-forget background jobs in this class subscribe without an error handler, so a failure inside them goes unhandled instead of being reported. On release, every no-remote-id task should be cleaned up, and errors from those background jobs should be logged.

In release(), the code walks videoList and casts each entry to DownloadInfo. If hasNoRemoteId is false, it breaks out of the loop. For qualifying tasks it stops them when they are WAITING or STARTED, marks them removed, and drops them from presenter.allInfos. For an m3u8 file type it deletes getFileSavePath and then returns from the whole method. So the cleanup depends on list order: one remote-id task early in the list, or one m3u8 task, leaves every later local task untouched. The Javadoc even admits this. That is clearly not the intent. The fix is to use continue in both places, so remote-id tasks are skipped and the m3u8 branch moves on to the next task. The m3u8 branch then still skips the later isFileExists/else handling, and the non-m3u8 paths stay as they are. I also rewrite the Javadoc to describe the new behaviour.

The same loop also calls presenter.allInfos.remove while iterating videoList. I should check whether videoList is the same collection or a view of it. If it is, turning break/return into continue makes more iterations run after a removal, so a ConcurrentModificationException becomes more likely. That needs a look before I settle on this.

Two methods build an Observable, map to Boolean.TRUE on Schedulers.io, and call the no-arg subscribe(). In RxJava 2, an error with no handler goes to RxJavaPlugins and usually crashes the app. I pass an empty onNext Consumer and an onError Consumer that prints the stack trace. That needs the Consumer import. I use anonymous classes to match the existing Function style.

Tests should build a list with local and remote tasks interleaved, including an m3u8 task in the middle. They should then assert that every local task is stopped, marked removed, taken out of allInfos and has its files deleted, while remote tasks are left alone.